When a hooked fish tears free, throws the hook, or a swimming player scares it off, the bait on the held rod is used up and the line is meant to go back to waiting. Afterwards, though, the line no longer seems to count the rod in hand as the rod it was cast from, so fishing does not carry on cleanly. After an escape, the line should carry on with the rod exactly as it now is, bait spent.

Today both escape paths, the torn or thrown escape and the one where a swimmer comes close, call Landing.useBait on AnglerLink.rodInHand(angler) and then restart onLine at 0.6. useBait changes the held stack. The tackle, though, probably keeps its own copy of the rod from the cast. That copy still shows the old bait, so it no longer matches what the angler holds. The tackle may then judge the angler as holding a different rod and drop the line. Even if it does not, the next wait would still be based on bait that is gone.

I'll put the bait spending for both paths into one helper. It takes the rod in hand, spends its bait, then calls tackle.readRod(rod.copy()) so the tackle reads the rod as it now is. I pass a copy so later changes to the live stack don't leak into the tackle. A test should make a fish escape, check that the line is still there and back to waiting, and check that the tackle's rod shows the bait as spent.